Logging across the app goes through several different entry points. CardActivity calls Logger.debug with formatLog, other places use Logger.log with LogMessage.create or formatLogMessage, and others use AppLogger with formatLog. This makes output inconsistent and hard to filter. We want every call site, including CardActivity, to log through one logging facade with one message formatter, so logs look the same everywhere.

In CardActivity there are four debug calls, all to Logger.debug. Three wrap their text in formatLog: the userId setter that recomputes isViewingOthers, and the first-love and more-love click success paths. The CartActionDialog position log passes a raw string. Elsewhere in the codebase the same job is done by Logger.log, AppLogger.debug, and AppUtils.formatLogMessage. The cause is several overlapping logging APIs, not a bug in any one call. I am moving everything onto AppLog.debug and AppLog.error. The formatter becomes formatLogMessage, used either as a top-level function or as a string extension, as the other call sites already do. Where a call used Logger.log, I map it to debug, so its level is now explicit.

In this file I only swap the call and the formatter. The message text stays as it is. The position log keeps its unformatted string, so nothing extra gets prefixed. The imports probably need updating too, unless AppLog and formatLogMessage already resolve in this package. That still needs a check. Once everything is migrated, no callers of Logger, AppLogger or formatLog should remain. There is no behaviour to unit-test here beyond the build compiling and the log output still appearing.